The helper methods this class calls for its integer decode and its status value are changing names, and the call sites here and in the sibling classes still use the old ones. That breaks compilation. The callers should use the current names and behave exactly as before.

Today `computeKey` XORs a fixed constant with `_u6dfu6e6u6e2u6e2u6e8.decodeInt` applied to a short string. `windowOf` returns the activity's window when `_u6e1u6e5u6e2u6e1.getStatus()` is non-negative and null otherwise. The helper methods are taking new names, which are unclear in meaning. The old calls will stop resolving, so every caller has to switch, or the build fails. The same edit goes into each sibling class's `computeKey`, since each one calls the same decode helper with its own constant and argument. I keep the constants, arguments and the `>= 0` check exactly as they are. That way the returned values and the null/window choice do not move.

The alternative the code suggests is keeping the old names as forwarding aliases in the helpers. I'd rather not do that, because it leaves two names for the same call. The `windowOf` comment names `getStatus()`, so I reword it to talk about the other class's key instead of the method name. The non-Activity ClassCastException case stays as it is. A test should check that each `computeKey` returns the same value as before. It should also check that `windowOf` returns null for a negative status and the activity's window otherwise. Other callers of the old names elsewhere still need a search.